Three static fields in Assets have names that hide what they hold. settingsMap only keeps the chat canvas's saved screen state (internal state and the two softkey values) so it can be restored later. historyList is a queue of room invitations and declines that arrive while they can't be shown yet. selectedIndex is the chosen colour-theme index used for skin recolouring and palette lookups. Rename them to match their real roles so readers stop misreading them.

Right now Assets.settingsMap is written in ChatMidlet with "internal_state", "left_softkey" and "right_softkey" from chatCanvas.internalState, cursorX and cursorY2. It is emptied by AvatarScreen.restoreSavedState, which removes and parses those keys. Nothing about it is a general settings store. It is a snapshot of one screen, so I'll call it savedScreen. historyList only ever gets four-element groups appended: a marker, "invitation" or "decline", followed by room name, nickname and invite text. That is a backlog of pending invitations, not a history, so it becomes pendingInvitations. selectedIndex is the worst of the three, because AvatarScreen also has a local selectedIndex near the list-selection code. It collides with real list selection even though what it holds is a colour index. It indexes colorNames, colorRed, colorGreen and colorBlue (times 3 for the skin bytes), and it feeds paletteColorA, B and C. It also wraps between 0 and listRows in the settings case 9. colorIndex says exactly that.

This is a pure rename. Initial values stay the same (a new Hashtable, a new Vector, 0), and so does the static initializer order. Every reference has to move with it: ChatMidlet, AvatarScreen, MessageList and InputField. I should probably also grep for any other user, such as a record-store save routine that persists the colour choice. I'm keeping the key strings like "left_softkey" as they are, so behaviour doesn't change. A clean compile is the main check. After that, a quick smoke test that changing the colour theme still recolours the UI, and that queued invitations still come through.